The adapters and item listeners use placeholder parameter names such as arg0, arg2, i and l instead of the usual Android names. That makes the code hard to read and review. Rename them to position, parent and id without changing any behavior.

In GradeAdapter, getItem and getItemId return arg0, and getView indexes gradeNames and gradeTags with arg0. It also compares arg0 against selectedIndex to choose the white background and blue text, and it never uses arg2. The names say nothing about intent, so a reader has to work out from BaseAdapter that arg0 is the list position and arg2 is the parent ViewGroup. I'll rename them to position and parent, matching the framework signatures and PracticeAnswerAdapter, which already calls its getView parameter position.

This is a pure rename. Each use of arg0 in the body must become position, so nothing keeps pointing at the old name, and no logic or return value changes. I'm applying the same convention to UnitAdapter, RankAdapter, PracticeResultAdapter and the click listeners so the project stays consistent. No new tests are needed. A successful compile, plus the existing grade selection and highlighting behaving as before, is enough.